The include-folders screen wires its sorted-folders and folders LiveData to shared multi-purpose observer classes from the shortcut decor package. They are picked by opaque integer codes such as 14 and 8, so it is hard to tell what each observer does or which screen it serves. Each of those bindings should have its own clearly named, screen-specific observer. Behaviour and lifecycle binding must stay the same.

Right now IncludeFoldersFragment observes sortedFolders with an ObserverDispatcher(14, includeFoldersAdapter) and folders with an ObjectObserver(8, this). Both are generic classes that probably switch on that integer to decide which callback to run. Reading the fragment tells me nothing about the behaviour, and adding or reordering a case in the shared class can silently break an unrelated screen. Related fragments such as FilePickerDialogFragment, AuthenticationFragment, AppShortcutSelectorFragment and RefreshGoogleDocDialogFragment use the same classes the same way. So I am replacing these two uses with dedicated observers, one per LiveData, taking the adapter and the fragment respectively. I will also drop the two decor imports.

I leave the errors and folderCount observers (LiveDataDispatcher, DispatchObserver) alone in this pass. The adapter must still start observing sortedFolders before setAdapter, as the comment requires, and everything stays bound to getViewLifecycleOwner(). Each new class has to reproduce exactly what cases 14 and 8 did, so I still need to read those branches. A test should check that a sortedFolders emission reaches the adapter and that a folders emission triggers the same fragment update as before.